Saving a YouTube artist does not behave correctly. When the app saves an artist, it decides whether the artist already exists by looking up the wrong value, so new artists can be inserted twice or treated wrongly. The update path also overwrites the row id and fills a song URI column with the artist's URI. Saving an artist that already exists should update its row in place, touching only the artist fields.

In insertOrUpdate, the existence check passes artist2.getChannelId() to findByArtistId. That searches the artist-id column for a channel id. Unless the two values happen to match, the lookup returns null and we insert again, so re-saving an artist probably creates duplicate rows. The fix is to pass getArtistId(), which is what findByArtistId expects. I'd rather do that than add a lookup by channel id: the method name and the column both point to artist id as the key. I need to check that callers always set artistId before saving.

The update method has two more problems. It writes "id" from artist2.getId(). A freshly built Artist2 may leave that at 0, and the row's id should not be rewritten anyway, so I'll drop it. It also puts getUri() into song_uri_pingtopmusic, which doesn't match anything on the artist model, so that goes too. Every other column stays as it is. A test should save the same artist twice and expect one row that holds the updated fields and keeps its original id.